In SuggestionsService.ManualOffineSelection, StartPoint, EndPoint and closePairs are declared without a value at the top of the function and only assigned further down. This makes the function harder to read. Each should be declared where it first gets its value, with no change in behavior.

Right now ManualOffineSelection declares StartPoint and EndPoint as Double and closePairs as Int at the top of the function, all uninitialised. closePairs gets 0 after mSoundFile!!.FilterData(). Both points get 0.0 just before the loop that picks the longest run. Nothing reads any of them before that first assignment, so each one can become a var declared at that spot, with its type inferred. closePairs is still reset to 0 inside the run-building loop, so it has to stay var. StartPoint and EndPoint are probably reassigned when a longer run is found, so they stay var too.

I'm doing the same cleanup elsewhere in the project: merging declare-then-assign in the media-store lookup and the ringtone insert, and dropping a duplicate SharedPref. Behavior must not change. A test should pin down the selected start and end for a few inputs, including the case with no run, where both remain 0.